The ExoPlayerAdapter player code is full of bare numbers where it talks to the player and the audio system. Playback states are switched on as 2, 3 and 4, repeat mode is set to 1 or 0, and the music stream is read as stream 3. Only scattered comments explain what these numbers mean. The shift-playback player has the same problem, and it also looks up the audio service by a raw string. I want these places to read by meaning, so no one has to decode them or rely on comments that can drift. Playback behaviour must not change at all.

Right now `ExoPlayerAdapter` decides whether it is playing by checking whether `getPlaybackState()` returns 2 or 3, then returning `getPlayWhenReady()`. `setLooping` passes 1 or 0 to `setRepeatMode`. The volume path reads `am.getStreamVolume(3)`. The state-change listener switches on 2, 4 and 3 to restart the progress timer, report completion, or report playing. A comment above that switch ("2 = buffering, 3 = ready, 4 = ended"), another above the volume read, and a "buffering or ready" comment in the playing check are the only guides to these numbers. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll use the constants the libraries already define: `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE`, `Player.REPEAT_MODE_OFF` and `AudioManager.STREAM_MUSIC`. These carry exactly the values the comments describe. I prefer them to local private constants because the class already implements `Player.Listener`, so `Player` is in scope, and a local copy could drift from the library. With names in place, the state comment goes away and the volume comment is reworded so it no longer explains the number. The case order in the listener stays the same, because the ready case relies on being last and has no break. In the shift player I make the same swap for the stream index, for both `getStreamVolume` and `getStreamMaxVolume`, and use `Context.AUDIO_SERVICE` instead of the "audio" string. I still need to check that `AudioManager` and `Context` are imported in each file.

Since this is meant to be a pure readability change, tests should pin down that nothing moved. Buffering and ready with play-when-ready should report playing, and other states should not. Looping should map to repeat-one, and not looping to repeat-off. Ended should set the completed state, ready with play-when-ready should set playing, and ready while paused should leave the state untouched. The volume value passed to the player should be the same for a given stream volume.